The UI callback fields and constructor parameters in CountryPickerContent, and in the related picker, dropdown, dismiss and filter wrappers, declare their lambda return type as the unclear alias I3.C_2. Nobody can tell from these signatures that the callbacks return nothing. They should plainly say they return kotlin.Unit, so the code reads clearly and type-checks the same way across files.

CountryPickerContent keeps an onSelect callback typed V3.l_2<Country, I3.C_2>. The constructor casts the wildcard parameter to that type, and the composable body copies the field into a local of the same type before building or reusing a CountrySelectAction for each row. I3.C_2 is an unclear name for what is really the unit return of a Kotlin callback. Because the same alias appears in every sibling class that passes these handlers around (DropdownItemsContent, ItemClickHandler, DismissThenCallback, DateRangeHandler, SettingsPanelWrapper, and phoneField in ContactFieldsKt), the fix has to be consistent. Switching one class alone would leave mismatched generic signatures wherever a lambda crosses class boundaries.

I am only swapping the type argument to kotlin.Unit in the field, the constructor parameter, the unchecked cast and the local copy. Behaviour stays the same. The remember logic keyed on composer.J and the w0.k_2.a_2.a sentinel is untouched, and the V3/W3 base types stay as they are. Renaming those is a separate, larger job. Other files in the project still need a look for leftover I3.C_2 references so that callers and callees agree. A compile of the module is the main check. A UI test should confirm that tapping a country row still calls onSelect with that Country.